Lint and IDE warnings clutter the start-screen activity and nearby classes. There are redundant casts on view lookups, and there is a dead computation and a needless local in the cache helper. We want these warnings gone without any change in behaviour, so real issues stand out.

In AnimatedStartActivity's onCreate, the TextView, RelativeLayout and ImageView lookups for progressText, root, imageView and initText are each cast explicitly. Because findViewById is generic (probably given a recent enough compile SDK), the target type is inferred from the assignment, so the casts are redundant and trigger warnings. I drop them and keep the declared field and local types, so inference still gives the same view types. Runtime behaviour is unchanged: a mismatched layout type would still fail at the assignment, as it did at the cast. I could suppress the warning instead, but that leaves noise in place for no benefit.

The same cleanup belongs in StartActivityBase's progressText lookup. In CacheDatabaseHelper, I remove the unused getDatabasePath call and inline the "expires" column name. No new test is needed. The existing start-screen and cache-expiry behaviour should stay green.